Clean up redundant conversions in the codebase. In the notification service, the notification title and text call `.toString()` on a value that is already a String. Elsewhere there are casts to types the value already has. These add noise and trigger static-analysis warnings. Behavior must stay the same.

In NotificationIntentService, the title and text are built with String.format. The format pattern comes from getResources().getString(...) followed by .toString(). getString already returns a String, so the extra call does nothing except add clutter and a lint warning. I'll drop the .toString() in both places and keep passing cityName as the format argument. The formatted title and text come out exactly as before. The same cleanup covers SelectableSign's predicate, where `apply(String str)` casts str to String before calling isEmpty, even though the parameter is already typed String.

I'm not changing anything else about the notification. The PendingIntent, the color packing and the passing of cityName, unchecked, straight into String.format all stay as they are. There's no new edge case, because getString never returned a different type. A test would only need to confirm that the notification title and text still include the city name, and that the predicate still rejects empty strings. Other redundant casts across the project probably deserve the same treatment.